The base actor class that the walk scenes extend carries many alias methods. Several names do the same thing: setCurrentStateArg, setActorStateIndex and setCurrentVariant all set the state argument, and startWander and setTimer both request a state. Others include getTracks, getEntries, getSubState, playAnim and isTraceEnabled. Because of this, scene code reads inconsistently, and each scene uses its own vocabulary for the same operation. The aliases should go away so there is one name per operation, and every scene (fitness, umbrella, dog and the rest) should call the canonical methods. Behaviour must stay exactly the same.

Right now HomeWalkActor has one real method for each operation, plus a set of thin forwarders. setStateArg is the real one, and setCurrentStateArg forwards to it. requestState is the real one, and startWander forwards to it. getTracks and getEntries are backed by getTrackEntries, and getSubState is backed by getPhase. setWalkMode has setStateGroup, setMode and setInitialState, playAnimationOnTrack has playAnim and startSequence, and isLogEnabled has isTraceEnabled. Every alias is a one-line delegation, so dropping it and calling its target cannot change behaviour. The scenes also reach for getLocations().getSpot(n).getPoint() and getSkeletonView(), and the canonical forms of those are getWalkPath().getWaypoint(n).getPosition() and getSpine(). They probably live in other classes, and I still need to check those declarations. UmbrellaScene also uses updateVelocity, whose canonical name is approachVelocity.

The clean approach is to delete the aliases outright and rewrite the call sites. Deprecating them would leave the naming drift in place, and new scenes would keep copying it. Deleting them also lets the compiler find every remaining caller, which matters because further files use these names too. In FitnessScene, applyState needs setStateArg. The two track-3 completion handlers and the completion check for the 2016–2022 block need requestState(3). Both prepare and the moon-walk states 2014/2015 need to use getWalkPath waypoints. The track check in that completion branch needs getTrackEntries. UmbrellaScene and DogScript need the equivalent edits. DogScript is Kotlin and uses property syntax, so isTraceEnabled becomes isLogEnabled and skeleton.alpha becomes spine.alpha.

Edge cases are mostly about the getters. Only a rename that forwards to the same target, with the same argument order, keeps its meaning. The playAnim overloads differ by parameter count, so each one has to map to the playAnimationOnTrack overload with the same arity. The Kotlin scenes that override applyState keep the same signature, so the overrides still bind.

Testing is mostly the build itself: any surviving alias call will fail to compile. Beyond that, a scene-level check would be worth having. It should confirm that the fitness states 2000+ advance to state 3 when track 0 completes. It should confirm that the moon walk still interpolates x across the 70-unit offset from waypoint 9. And it should confirm that umbrella prepare leaves alpha at 0 until state 2000 or 2001 sets it back to 1.